The carrier services still import the signed-in User and the SecurityUtil helper from the settlement module. That ties the carrier code to settlement's security classes. The carrier module should get the current user, and the User entity it returns, from its own packages, so it can stand on its own.

This service, an operation-log service built on OperationLogDao and BaseServiceImpl, takes the current user from com.ixvoro.oasis.settlement.util.SecurityUtil and types it as the settlement User entity. Several of its other imports already point at carrier packages: BusinessException, BaseServiceImpl, PageList. So the security imports are among the odd ones out. A carrier SecurityUtil now sits in com.ixvoro.oasis.carrier.util. It reads the principal from Spring Security's context and returns a carrier User, or null when nobody is signed in. The fix is to repoint both imports. Changing one and not the other would break compilation, because getLoginUser now returns the carrier User type.

I leave the OperationObjectCategory and OperationType enums on the settlement side. They have no carrier counterparts yet. The null return when nobody is signed in still needs a look wherever this service reads the user's fields. Other services that use SecurityUtil, or the settlement User, Role or VO classes, need the same repointing. A test should check that a log entry records the carrier user taken from the security context.